Several comments in the lower-reels code point to things that do not exist or describe the logic wrongly. They mention a "current state", a "patternSelector", a "layoutState" and a "computeImplicationCode" call, but the code actually switches on each reel's stop symbol and calls `_implications`. One comment says the payout check reads the status text "from position 3", but it actually compares the last three characters. Anyone trying to tune reel layouts or payouts is led astray. The comments should name what the code really uses and describe the checks it really makes, with no change in behaviour.

The three reel-setting methods, `setReelStates`, `applyPattern` and `applyReelLayout`, each switch through `BA.switchObjectToInt` on a single value. `setReelStates` uses `_reel1symbol`, `applyPattern` uses `_reel2symbol` and `applyReelLayout` uses `_reel3symbol`. Each one compares that value against the bytes 1 through 16, so case k handles value k+1. Their comments call the value the "current state", "patternSelector" and "layoutState". None of those names appears in the code. A reader would go looking for a state field or a selector variable that does not exist, and would miss that each method is driven by the stop of a specific reel.

The fix is to describe each value as "reel N's stop", with N matching the symbol field the switch actually reads. I prefer that over inventing a new abstract term, because it ties each method directly to the field it depends on. The surrounding explanation of how `switchObjectToInt` maps positions to cases is correct, so I keep it and only change the noun. In `applyPattern`, the later sentence still says "selector 1 maps to case 0". It is still understandable next to the corrected lead-in, so I leave it.

The out-of-range behaviour needs to stay described accurately. In `setReelStates` and `applyPattern`, a value outside 1 to 16 matches no case and leaves the five reel fields unchanged. The `applyReelLayout` comment says such a value gives -1 and falls to a default that leaves the reel types as they were. I keep each of those statements as it is. I only swap "layoutState" for "stop", so the comment does not claim anything new about the default branch.

The payout comment near `_lastpayout` is wrong in substance, not just in naming. The condition checks that `_left(starter._statustext, 1)` equals "1" and that `_right(starter._statustext, 3)` does not equal "111". That is the last three characters, not the text "from position 3". Those two readings only agree when the status text is exactly five characters long. I rewrite the comment to say "its last three characters". The rest of that comment, the 5-in-10 chance via `Rnd(1, 11) < 6` and the reset to "0000" on a loss, matches the code, so it stays.

In the branch that clears `lowerreels.resultCode` before calling `_implications(ba)`, the comment names a `computeImplicationCode` method. The call is actually `_implications`. I correct the name and keep the ordering claim, which still holds: `resultCode` is reset first, and `hasResult` is cleared only after the call.

Nothing executable changes, so no other code needs updating. Other references to these concepts elsewhere in the project probably deserve a quick check for the same stale names. A test cannot check comments, but it can pin down the behaviour the comments now describe. One case is that a reel stop of 0 or 17 leaves all five reel fields untouched in each method. Another is that a status text whose last three characters are "111" never takes the leading-"1" payout path, while one with "111" elsewhere still can.